In the business listings, scrolled rows sometimes show another store's category. In the dining list, a place with an unknown category code keeps the icon and label of whatever row the view showed before. In the store list, a non-"0" store keeps the "preferential merchant" label from a recycled row. Each row should show only its own category, with nothing shown for codes that have no category.

BusinessDiningAdapter's getView switches on bean.getCategories(). Three codes, including "1" and "3", set iv_buiness_type and the categories text, and the default branch does nothing. Because getView reuses convertView through the ViewHolder, an unknown code leaves the previous row's drawable and text in place. Case "3" also has no break. It only falls into the empty default now, but once default does work it would wipe what "3" just set. So I add a break to "3" and make default clear the view with setImageDrawable(null) and setText(""). I clear the view instead of showing a fallback icon because no drawable fits an unknown code. A null category still throws in the switch, and I leave that behaviour alone and note it in the comment.

BusinessAdapter has the same problem. Only "0" sets the text, so it needs an else branch that clears it. The test should recycle a "0" row into a "1" row and check that the text is empty. It should also recycle a dining "3" row into a code "2" row and check for empty text and a null drawable.